Several hand-written Moshi JSON adapters import Moshi's internal `Util` helper under different aliases. Some use `JsonUtils` and others use `EmptyAnnotations`, which hides what the helper does. Readers can't tell that the null and missing-property errors come from the same Moshi utility. The import and all its call sites should use the plain `Util` name consistently, with no change to parsing behaviour.

Right now `AirPollutionDataJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonUtils`. It calls `JsonUtils.unexpectedNull` when `main` or `components` decode to null. It calls `JsonUtils.missingProperty` after `endObject` when either field was never set. Sibling adapters alias the same class as `EmptyAnnotations`, which is misleading for a class whose methods here only build errors. The mix of aliases is the whole problem. I'll drop the alias and reference `Util` directly. I'm not choosing a single shared alias, because the bare class name is what a reader looks up in Moshi. I'll make the same edit in each adapter that uses either alias, including `AQIMainJsonAdapter`, `RainJsonAdapter`, `AirPollutionResponseJsonAdapter` and `UserDetailsJsonAdapter`. Any other file that imports something else named `Util` probably still needs a check for clashes.

Behaviour must not move. An explicit null throws at once. A missing required key throws only after the whole object has been read. `dt` stays nullable with no error, and a repeated key is overwritten by its last value. Existing tests should still pass unchanged. They should confirm that the property and JSON names in the error messages, for example "inLastHour" versus "1h", stay the same for both the explicit-null and missing-key cases.